The room music screen is out of step with the chatroom music backend. The backend now expects camelCase parameter names such as roomId and playlistId in place of room_id and playlist_id, and it has renamed some operations. Loading the library, adding a song to the room and loading the room's play list therefore fail or come back wrong. The screen should talk to the current backend so that the library pages load, a chosen track lands in the room, and the room's song list shows up again.

Today the presenter sends room_id on all three calls. Adding a song calls chatroom.music.playlist.add.music with room_id, playlist_id "0" and mids set from info.mid. Loading the play list calls chatroom.user.upload.music.list with room_id and playlist_id "0". The backend has moved to camelCase names and reorganised its methods, so these requests no longer match what the server expects. The batch paging for chatroom.music.library.list stays as it is, and only its room parameter is renamed to roomId.

For adding, I could keep the playlist add call and just rename its parameters. The playlist dialog still uses that method with playlistId, mids and source to sync songs into a specific playlist. What the presenter does, though, is add a library track to the room, so the fitting call is chatroom.music.library.add with roomId and refMid. The track is identified by info.refMid rather than info.mid. I need to check that RoomMusicInfo actually carries refMid and that the library response fills it in. Otherwise we send 0 or a stale id. Loading the play list moves to chatroom.music.list with playlistId "0", which probably means the room's default list, and an explicit page "1". I am not adding paging beyond the first page here, so long lists may get cut off, and that should be checked with the backend.

The playlist dialog gets the same camelCase renames in the same pass. Its groupId is sent as roomId, which is worth confirming. I also still need to look for other callers that send room_id or playlist_id. A test should assert the method names and the exact parameter keys and values for each request, in particular that addMusic sends refMid and no mids.